The elapsed time on the end-of-game screen is wrong. It should show the whole play time: the time saved from earlier sessions plus the time since Play was last pressed. Today it subtracts the saved time, and it formats a count of seconds as a clock time, so the number players see after finishing the game means nothing.

In headertext, the second header line reads "passtime" from the "defaut" preferences. It then computes (now − MainActivity.currenttime − k)/1000 and passes the result to DateFormat.format("hh:mm:ss", …). That has two faults. The stored earlier play time is subtracted when it should be added. And DateFormat.format takes a millisecond timestamp, not a duration, so a seconds count turns into a time of day near the epoch. On top of that, "hh" is a 12-hour field, which is wrong for a duration.

I'll add k instead and format the seconds with DateUtils.formatElapsedTime. That produces MM:SS, or H:MM:SS once an hour passes, from a count of seconds, so timezone and 12-hour quirks go away. A test should store a passtime of 60 s and set MainActivity.currenttime 30 s in the past. The line should then read the option2 text, "Elapsed time", followed by 01:30. The check should also allow a leading "00:" so it does not depend on the exact format chosen. The import swap and the updated doc comment are the only other edits this file needs.